In the actor detail fragment, the field that stores the current page position is named as if it held a scroll offset in pixels. It actually holds the page index passed to onPageChanged, and that value is forwarded to the scroll listener. The misleading name invites misuse, so the field and its related comment should describe it as a page index, with no change in behavior.

Today onPageChanged(int position) stores position in the field scrollOffset. Only onScroll reads it back, passing it as the last argument to scrollListener.onListScroll next to the list's firstVisibleItem, visibleItemCount and totalItemCount. The value is a page position and never a pixel or scroll distance. The fragment also has pixel-based padding logic (extraPadding, setHeaderPadding, computeHeaderPadding), so a reader could easily take scrollOffset for another pixel quantity and mix it into that arithmetic. The comment before the first onPageChanged(0) call repeats the error when it says later page changes "only record the offset".

The fix is a pure rename to pageIndex, plus a comment edit saying that later page changes record the page index. I am keeping the field rather than dropping it, because onScroll needs the last known page when it calls the listener. The loaded guard and the first-load behavior stay exactly as they are. The field is private, so nothing outside this class refers to it. The onListScroll parameter in the listener interface may carry a similarly misleading name, and that is worth checking, but no other file changes here. No behavior changes, so a test need only confirm that the listener still receives the position last passed to onPageChanged.